The binding classes, ContentFrameAltBinding among them, annotate constructor parameters with in-house app.annotation.Nullable and an oddly named NonNull2. Tooling such as lint and Kotlin nullability inference does not recognise these. The bindings should use the standard AndroidX nullability annotations consistently so these checks apply.

ContentFrameAltBinding imports Nullable and NonNull2 from app.annotation and uses them on its public constructor. The DataBindingComponent is marked nullable and the root View is marked non-null with NonNull2. Why the project has a NonNull2 is unclear. Standard tools probably do not treat either in-house annotation as a nullability contract, so Kotlin callers and lint checks lose the information. The cure is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, renaming NonNull2 to NonNull wherever it appears. Within the portions of this file under review, the only use is the constructor's root parameter. Nothing about mapBindings, the slot count of 1 or the dirty flags changes. I could keep the in-house annotations and teach tools about them, but moving to AndroidX is simpler and matches ViewDataBinding's own ecosystem.

The same swap has to happen across the sibling bindings: ContentFrameBinding, ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, CircularBadgeBindingImpl, TitleContentBinding (including its scrollView field), CmsActionButtonBinding2Impl, GridLayoutBinding and SingleTextBinding3. Some of these put Nullable first in the import pair and others put NonNull2 first, so a search for the fully qualified names is safer than matching on order. I should also check whether anything else still references app.annotation before considering removing it. The build needs androidx.annotation available, which the databinding dependency probably brings. A test only needs to confirm compilation and that constructors accept a null component with a non-null root.